The data-binding implementation classes in this app compare and notify variable ids as raw integers, such as 460 for the menu background colour and 451 for the base page response. These numbers only mean something while the generated id table happens to assign them. If that table is regenerated with a different order, a setter can silently stop matching, or a change notification can fire for the wrong property. The filter dialog binding and its sibling bindings should refer to each bindable variable by its symbolic id. Ids should then stay correct whenever the table changes.

Right now GCCourseWorkFilterDialogBindingImpl's setVariable walks an if/else chain against literal ints: 460, 374, 245, 451 and 195. Each branch casts the object and calls setMenuBgColor, setMenuIconColor, setDividerColor, setBase or setMenuTextColor. Any id that matches none of them falls to the else branch. Each of those setters sets its own dirty bit under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. So the number appears twice per variable, and nothing ties it to the name it stands for.

The underlying need is that these ints are really entries in the project's BR class. Hard-coding them couples this file to one particular numbering. If BR is regenerated, say because a variable is added and the ids get reassigned, the literals go stale and nothing fails at compile time. A setVariable call for menuBgColor could return false, or hit a different setter and throw on the cast. I'll import com.sylarel.snappy.BR and use BR.menuBgColor, BR.menuIconColor, BR.dividerColor, BR.base and BR.menuTextColor in both the comparisons and the notifyPropertyChanged calls. I'm choosing the symbolic fields over centralising the numbers in some local constant, because a local copy would drift in exactly the same way. A switch isn't an option either: BR fields aren't guaranteed to be compile-time constants usable as case labels.

Behaviour otherwise stays as is. The dirty-flag bits 0x1L through 0x10L, the cast types and the unmatched-id path are untouched. The same rewrite applies to the sibling bindings: GcCourseWorkFilterBindingImpl, GcClassroomNavigationDrawerRowBindingImpl and GcFragmentAttachementListDialogBindingImpl. There, courseFilterName, pageFont, drawerTextColor, contentTextSize, drawerIconColor, navigationItem and pageBg also need BR names. Some comments, like the one noting that 245 and 451 are shared across layouts, still quote raw numbers, which I'll leave as they are. I still need to check that BR really declares every one of these names, or the build breaks.

A test should call setVariable with each BR id and assert that it returns true and stores the value. It should assert that an unknown id returns false, and that each setter notifies with the matching BR id.